The Dagger factory for BannerRepository cannot build anything yet. Its get() simply throws, so any component that asks for a BannerRepository fails at runtime. The factory needs to actually construct the repository from its two dependencies, the content repository and the key-value store. It should also expose the usual static creation helpers, so generated components can wire it in the same way as the other bindings.

Right now BannerRepository_Factory implements Factory<BannerRepository>, but it holds no providers and its get(), declared final, does nothing except throw null. BannerRepository's constructor probably takes a ContentRepositoryImpl and a KeyValueStore, so the factory needs a Provider for each. I'll store them in final fields and take them in a public constructor. get() will delegate to a static newInstance(contentRepository, keyValueStore) that calls the constructor, and a static create(...) will return a new factory. I'm following the standard Dagger factory shape, not building the object inline in get(), because the component code probably calls create/newInstance directly. The sibling factories for AccountInfo, SessionDelegate, BiocideAlert and ShowBabyNoteAlert get the same treatment, so they stay consistent.

Parameter order matters. It has to be contentRepository first, then keyValueStore, matching the constructor, and the component wiring probably needs a look to confirm it passes providers in that order. I'm dropping the final modifier on get() to match the other factories. A test should check that get() calls each provider once and passes those exact instances to the constructor. It should also check that newInstance returns a non-null BannerRepository.